The In-Betweener director builds every MsgInBetweener with a bare byte such as (byte) 1 or (byte) 6 as its event kind. Nothing at the call site says what that byte means, so a reader has to cross-reference the message's client handler to learn that 1 closes a dialogue or 6 is the wrath countdown. A mistyped number would quietly trigger the wrong client effect. The wanted outcome is that every send names its event in a readable way, with unchanged behaviour and unchanged values on the wire. The comet and finale messages should read the same way.

Today the director sends In-Betweener events to clients by constructing MsgInBetweener with a literal byte as the first argument. There are a lot of these sends. Byte 0 carries a spoken line along with id, mask and beat. Byte 1 closes the exchange and shows up in several places: after the visitor leaves, when the shattering is abandoned, after stepping, and after the gold notice. Byte 2 starts the shatter with SHATTER_TICKS and the rounded-up shatterBlow threshold. Byte 3 announces the shattering to the whole nexus dimension. Byte 4 opens the battle and later announces each phase. Byte 5 ends the battle. Byte 6 is the wrath countdown, sent every 100 ticks and right after the shatter. Byte 7 is the wrath itself, and byte 8 is the cast-out.

The problem is readability, plus the risk of silent mistakes. The meaning of each number lives only in the client-side handler. Someone editing the director can't tell from the call whether (byte) 4 with a phase argument is right. Nothing would stop a 6 from being typed where a 7 was meant. CometDirector has the same pattern with MsgComet.event, and so does Unmaking with MsgFinale, so it makes sense to fix all three the same way.

My plan is to give each kind a named byte constant on the message class itself: MsgInBetweener.SPEAK, CLOSE, SHATTER, SHATTERED, BATTLE, BATTLE_END, WRATH_SOON, WRATH and CAST_OUT. Every call site then refers to the constant. I considered an enum, but that would change the constructor signature and the encoding, and probably the client switch too. That's a wider change than I want for a naming cleanup. Plain static final byte constants keep the wire format byte-for-byte identical. They also let the existing constructors stay as they are. I'll keep the same types as well: byte for the In-Betweener and comet kinds, and whatever type MsgFinale's constructor currently takes for its int-style first argument.

The values have to map exactly: SPEAK=0, CLOSE=1, SHATTER=2, SHATTERED=3, BATTLE=4, BATTLE_END=5, WRATH_SOON=6, WRATH=7, CAST_OUT=8. BATTLE serves double duty, once with 0 at the start and once with the phase number on each new phase. That matches the current code, where both uses send 4, so one constant is correct. WRATH_SOON is likewise sent from two places and is still the same value. The second arguments, such as the remaining wrath ticks, stay untouched.

The client handler probably switches on these same numbers. It still needs a look, and ideally it should switch on the new constants too so both ends share one definition. The constants go into the message classes: MsgInBetweener gets the nine listed above. MsgComet gets APPEAR, DEPART, REPELLED, HIT, FLARE, CRACK and SHATTER (2, 8, 4, 3, 5, 6, 7) to match the cue and event calls. MsgFinale gets UNMAKING, OBLIVION and VOID (9, 10, 11). Nothing else about sending or dimensions changes.

A test should pin each constant to its current numeric value so a later edit can't shift the protocol. It should also round-trip a message of each kind through encode and decode and check that the kind byte and payload come back the same. Beyond that, a manual run through a visit, shatter, battle and wrath should show the same client effects as before.